The picture upload task refers to the multipart upload classes and the "add part" call by short, unclear names. These do not match the HTTP library's real API, so the code is hard to read and may not build. It should use the library's real string and file part types and its add-part method. The result-code constant should come from the project's shared result-codes class, as the other screens do, with upload behaviour unchanged.

Right now UploadPictureTask builds a multipart entity and attaches the chosen file under the part name "photos" as image/jpeg. It does this through unclear identifiers: org.apache.http.entity.a.a.d_2 for the file part, e_2 for a string part, and a method named a on the entity. After the request it posts a Message whose what is MessageCodes.CODE_109 and whose obj is the raw response body. Other screens, such as BestDealActivity, now read their codes from ResultCodes, so this file has to follow.

The fix is a straight rename to the library's own names: FileBody and StringBody under org.apache.http.entity.mime.content, addPart on the entity, and ResultCodes.CODE_109 for the message. I keep the part name, the content type, the order of setting the total size before execute, and the rule that the raw body is sent whatever the HTTP status. The imports need a check so that ResultCodes resolves and CODE_109 keeps its value, or ChangeAvatar's handler will stop matching it. A test should check that an upload sends a "photos" part of type image/jpeg and delivers CODE_109 with the response string.